The LOS coverage task still declares its model descriptors with the unclear type com.luciad.lucy.util.a.a. Elsewhere in Lucy, code now refers to these domain-object descriptors as TLcyDomainObjectContext. The coverage task should use that same public type so it compiles and stays consistent.

In LosCoverageTask, the loop over coverage_elements gets each model descriptor from al.d(addOn.getProperties(), TLcyLOSCoverageAddOn.COVERAGE_PREFIX, key). It stores the result in a local typed as com.luciad.lucy.util.a.a. The same type appears as the last parameter of createCoverageProperties. Across the add-ons, imports of ShapeListEntry are moving to com.luciad.lucy.util.context.TLcyDomainObjectContext. Listeners such as LayerStateListener and ModelChangeListener now declare findBoundLayer results with that type. This task is left on the old, unclear name.

I will retype both the local model_descriptor and the aModelDescriptor parameter as TLcyDomainObjectContext. I will write them fully qualified, to match the style already used in this file, and leave the logic alone. The null check and continue stay exactly as they are. I still need to check that al.d now returns TLcyDomainObjectContext, or something assignable to it, and that every caller of createCoverageProperties passes that type. The test I care about is that the coverage task compiles and still builds coverage properties for each key with a non-null descriptor.